When no cached payment profile exists for the stored account number and statement code, reloading data on the AutoPay screen crashes instead of doing nothing. Reloading should skip the redraw quietly in that case, so the screen never crashes just because the cache is empty or stale.

Right now `reloadData()` reads `paymentProfile` and `paymentMethod` from `AccountEntitlements` using the account number and statement code in `AppPrefs`. It then reads `paymentProfile.enrollAutoPayFlag` right away. The doc comment says it "requires the cached profile to exist," but nothing enforces that. If `getAccount` returns null, for example when the account or statement code has changed or the cache was cleared, the flag read throws a NullPointerException. `paymentMethod` already has a null guard inside the enrolled branch. The profile needs the same treatment.

The smallest fix is to put a null check in front of the enrollment condition, so a missing profile is handled like a profile that isn't enrolled: no redraw. I considered an early return or a fallback profile, but both would change behaviour for callers. The plain guard matches how `paymentMethod` is already handled. I'll rewrite the doc comment so it no longer claims the profile is required. Tests should cover three cases: a null profile with no crash and no redraw, a non-enrolled profile with no redraw, and an enrolled profile with and without a method, checking the existing redraw behaviour.